When the bus-trip tracking request comes back with an empty response body, the listener is never notified. The screen waiting for the result just hangs. An empty body should be reported the same way as other failures, as a null result, so the UI can react.

In onResponse, PresenterRastreoBusViaje reads response.body() into responseRastreoBusViaje and only acts when it is non-null. It forwards the body when the code is 200 and calls respuestaRastreoBusViaje(null) for any other code. A null body falls through with no callback at all, and the existing comment even says so. Whatever implements onComunicacionProximoBusViaje is probably waiting on a single answer per request, for example to hide a spinner, so silence leaves it stuck. The failure path already uses null as the "no data" signal, so the cleanest fix is an else branch that reports null too. I'll also update the comment to match. That keeps one contract for callers: every response ends in exactly one callback.

I'm not adding a new error type or a separate callback, because callers already handle null. I should still check that they do so without crashing. A test should mock a response with a null body and verify that respuestaRastreoBusViaje is called once with null. The 200 and non-200 paths should stay unchanged.